The account settings screen calls its libraries through short names whose meaning is unclear: a Realm type called `x`, an action-bar call `v(...)`, logging through `m.a.a.*`, and click streams built from `e.e.a.c.a.a(...)`, `m0`, `e0` and `c`. Nobody can tell from reading it what the screen does on a click, what gets logged, or how logout clears local data. That makes fixes risky. I want this screen, and the other activities written the same way, to use the libraries' real public names. What the screen does should stay exactly the same.

Right now `AccountSettingsActivity` sets its title with `getSupportActionBar().v(R.string.title_account_activity)`. It logs through `m.a.a.a`, `m.a.a.b` and `m.a.a.c`. Every click target is wired as `activityDisposables.c(e.e.a.c.a.a(view).m0(ms, TimeUnit.MILLISECONDS).e0(click -> ...))`. On logout it opens a Realm with `x.o0()`, closes it, and passes `realm.U()` to `x.s(...)`. I can only infer meaning from usage. `m0` takes a duration and a unit, and the intent is to stop repeated taps, so it is probably throttle-first. `e0` takes the handler, so it subscribes. `c` adds the resulting disposable to a composite. `x` is Realm, and the logout sequence reads as get default instance, close, then delete by configuration.

The screen does work. The problem is that it can't be read or reviewed. FreeTrialActivity, GenericWebViewActivity and PasscodeSettingsActivity are being cleaned up in the same pass with the same mapping, so I'll use it here too. `i.a.c0.a` becomes `CompositeDisposable`, `d()` becomes `clear()`, `f()` becomes `dispose()`, `g()` becomes `size()`, and `S(i.a.b0.c.a.c())` becomes `observeOn(AndroidSchedulers.mainThread())`. Keeping one mapping across files means a reviewer learns it once.

For logging I pick Timber levels that match the intent. The subtitle trace becomes `Timber.d`. Both caught exceptions become `Timber.e(e)`. The "Error deleting Realm" message becomes `Timber.e`, because it reports a failure. For clicks I keep RxBinding's `RxView.clicks(...).throttleFirst(...).subscribe(...)` and don't fall back to plain `setOnClickListener`. A plain listener would drop the throttle, and that would change behaviour. I write Timber and RxView fully qualified at the call sites, as the sibling files do. That keeps the edit local and leaves the import block alone except for swapping `io.realm.x` for `io.realm.Realm`.

Behaviour has to stay identical, so I copy every throttle window as it is. Purchase, more settings and the three legal links keep 1000 ms, and the email, password, passcode, support, rate and logout targets keep 500 ms. `textViewSupport` has two subscriptions: a 1000 ms one that does nothing and a 500 ms one that opens support. It's odd, but renaming is the only goal, so both stay. The Realm sequence keeps its order: get the instance, close it, delete by its configuration, all inside the `IllegalStateException` catch. I also leave the repeated `extractStatusSubtitle(op)` calls and the empty-subtitle check that hides the view.

The `add` call only compiles if `activityDisposables` is a `CompositeDisposable`. It probably lives in the shared `CloakActivity` base, and that still needs a look. PasscodeSettingsActivity depends on the same field through `size()` and `clear()`. The build also has to expose Timber, RxBinding3, RxAndroid and Realm under these public names, so the dependency declarations need checking. Any other screen that still uses the short names has to be moved over in the same pass, or the build will be inconsistent.

Success here is mostly a clean compile with unchanged behaviour. A useful test would click a throttled view twice within its window and assert the handler runs once. It would also run `doLogOut` and assert that preferences are cleared and the default Realm is gone afterwards. Finally it would feed an op whose subtitle is empty and check that `textViewPlanSubtitle` is `GONE`. Those three cover the click wiring, the Realm path and the plan card, the parts most exposed to a wrong mapping.